Two tests in HomeJobsTest each repeat the same four lines to open the car history screen: build a list holding one CarItem, write it to the cache under "SAVE_HISTORY_CITYS", and start MyCarHisActivity. The copy makes the tests longer and hides what each one is checking. If the cache key or the way the screen is started changes, both copies must be edited in step. I want that setup written once and called from both tests, with behaviour unchanged.

Right now two test methods each build a java.util.ArrayList of CarItem holding a single car. Each one writes it with com.soldelix.core.common.CacheFiles.writeObject under the key "SAVE_HISTORY_CITYS" and then gets MyCarHisActivity through Robolectric.buildActivity(...).setup().get(). The only difference in that part of each test is how the car is set up beforehand, with different VIN, engine and flag values. The history-setup block itself is the same in both. The clear fix is a private static helper, historyOf(CarItem), that writes the one-car history and returns the activity it has set up. I put it at the end of the class, next to the other private helper that throws "not listed". Its short doc comment says it opens the history screen over a saved history that holds only this car.

I keep the car's fields set in each test and pass in the finished CarItem. The field setters differ between the tests, so folding them into the helper would mean many parameters and would make it hard to see which values a test cares about. The cache write must still come before the activity is built, so the screen reads the saved list on setup. Keeping the same order inside the helper keeps behaviour the same. Because the same code runs, nothing else changes and no new test is needed. Both tests should still click row 0 of filpperlistview and pass as before.